The timer tasks that drive the slide screen are cluttered. They cast their canvas field to the lcdui Canvas type just to call repaint, and TickTask copies its field into a local before use. This should be cleaned up so they read plainly, with unchanged behaviour.

Right now TickTask keeps its SlideCanvas in a field called owner. At the start of run it copies that field into a local named canvas. It then bumps tickCount, refreshes the ads at 60 ticks and advances currentSlide, wrapping to 0. At the end it calls repaint through an explicit cast to javax.microedition.lcdui.Canvas. That cast, and the import it needs, are probably redundant, since SlideCanvas is probably a Canvas subclass and repaint is inherited. The local copy adds nothing either.

I'll rename the field to canvas, along with the constructor parameter. I'll drop the local, call canvas.repaint() directly, and remove the Canvas import. RepaintTask has the same cast on its screen field, so I'll clean it up in the same way. The change only works if SlideCanvas really extends Canvas, and the compiler will confirm that. A check should confirm that the tick counting, the slide wrap and the repaint on every run behave exactly as before.